The layout inflation test goes through every layout file and inflates each one without attaching it to a parent. Layouts whose root is a merge element cannot be inflated that way, so they break the test. Every layout, merge layouts included, should inflate and have its ids checked.

For each layout file, the test looks up the layout id. It calls inflater.inflate with a new FrameLayout as parent and attachToRoot set to false. It then parses the same file with DocumentBuilderFactory to walk every element and its android:id. A layout whose root tag is merge has no view of its own. The inflater only accepts it when it is attached to a parent, so for those files the inflate call fails and the file is reported as broken, even though the layout itself is fine.

The file is already parsed for the id check, so I parse it once up front, before inflating. I read the document element's tag name and pass true as attachToRoot only when that tag is merge. Ordinary layouts keep being inflated detached, as before. When attached, inflate returns the parent FrameLayout, so the later id lookups on root still find the merged children. I also reuse the parsed document for getElementsByTagName rather than parsing the file a second time.